The scan callback in the garbage-clean screen compares the scan state to the bare numbers 4 and 5. Readers cannot tell which scan phases these are without looking inside ScanView. The comparisons should refer to ScanView's named states, and behaviour should stay exactly the same.

Today onStateChanged checks `state == 4` to log the scan event and, when totalSize is not -1, start the value animation. It checks `state == 5` to set scanFinished, call isDone and call onTaskDone(true). The comment explains what those numbers mean, but the numbers themselves are coupled to ScanView's internal ordering. If ScanView ever renumbers its states, this activity would quietly react to the wrong phase. I'd rather reference public constants on ScanView, STATE_SWEEP and STATE_RESULT, and reword the comment to use those names.

ScanView probably needs those constants declared, or exposed if they already exist, with the values 4 and 5 so nothing changes at runtime. Other places that pass or compare raw state numbers, such as ScanView's own dispatch, still need a look so they use the same names. A simple check is that the constants equal 4 and 5. A test that the sweep and result callbacks still trigger the animation and the finish path would cover the rest.